The post row delegate in the post list does not build against the project. It points at a layout-id holder, an option-listener type and an image loader that do not resolve, reads a thread counter's expiry as a property rather than calling it, and passes arguments to the post view holder under names that holder does not accept. The delegate should compile against the real discussions classes and app resources while keeping its behaviour: the same post rows, swipe tied to fromPush, and the same rule for when a thread counts as expired.

Today PostDelegate takes its layout from LayoutIds.postItem, imports ThreadOptionListener from an options package and ImageLoader from an images package, and decides isForViewType by reading counterData?.isExpired as a property. None of these match what the rest of the discussions code uses. The sibling classes being moved over at the same time (PostListAdapter, ThreadSection, CounterThreadSection, LoadMoreDelegate) use com.midelin.app.R layouts, those that check a counter call isExpired() as a function, and PostListAdapter aliases PostViewHolder.OnPostOptionClickListener as ThreadOptionListener. I am doing the same here so the whole list compiles as one unit. That alias keeps the constructor field type named ThreadOptionListener unchanged.

The layout becomes R.layout.reply_item_content. The expiry check keeps its exact shape: a Thread with no counter, or with isExpired() == true, belongs here. It has to stay the exact complement of CounterThreadSection, which takes isExpired() == false, and match the rule PostListAdapter uses to pick THREAD. Otherwise a thread could get two delegates or none.

The PostViewHolder call needs the holder's real named parameters: itemView, onPostClickedListener (null, because there is no click target here, where the old code passed no containing thread), onPostOptionClickedListener, themeDecorator, fromPush and limitPostHeight. I pass fromPush straight through so swipe still depends only on it. I set limitPostHeight to false in place of the old moderation flag. I still need to check in PostViewHolder that this gives the behaviour the existing comment describes, and reword that comment if it does not. A test should check that isForViewType accepts threads with a null or expired counter, rejects an unexpired counter and non-thread items, and that getLayoutId returns reply_item_content.